The generic "request succeeded" state in `base.request` is called `ExamListHolder`. That misleads readers, because it carries far more than exam lists: structures, lessons, post-creation cards, report results and the premium purchase flow. It should carry a name that says it is the success state, used the same way everywhere, tests included.

Right now every screen and test that checks for loaded data asks whether a `UiState` `is ExamListHolder`. In this premium test, `waitFor` polls `activity.viewModel.status` until it becomes an `ExamListHolder` after the first offer is clicked. The same type holds a `Structure?` in `StructureFragment`, lesson data in `LessonActivity` and `LessonViewModelTest`, a card list in `SetPseudoCoroutine`, and the send result in `ReportContentTest`. The name only makes sense for the exam-search cases, so anyone reading the premium or lesson code has to guess what an "exam list" is doing there.

I'll rename the class to `SuccessState` outright rather than add a typealias. A typealias would leave two names for one concept and keep the confusing one alive. The rename reaches every import, every `is` and `as?` check, the star-projected `SuccessState<*>` checks, and the `structure` extension property. The accessors these files read (`data`, `value`, `items`) keep their names. The remaining call sites and other modules still need a look so nothing is left referring to the old name.

Behaviour should not change. This test should still wait for the success state and then find that the activity is not finishing and `isPremium()` is false.